On Android versions before 12, tapping the flight widget opens the jump screen only the first time. After that, taps on any flight card do nothing. The widget should respond to every tap on every Android version, as it already does on Android 12 and later.

When the widget updates, each card gets a PendingIntent that launches FlightWidgetJumpActivity. From Android 12 (SDK_INT >= S) it is created with FLAG_IMMUTABLE. Below that it is created with FLAG_ONE_SHOT, so it can be sent once and then stops working. Every card uses request code 0 and an identical intent, so they all share that one PendingIntent. One tap on any card probably kills the click on all the others until the widget updates again. The comment calls this one-shot behaviour intended, but it is the bug.

The pre-12 branch should use a reusable flag. FLAG_UPDATE_CURRENT keeps the shared PendingIntent and refreshes its extras on each update, which is what a repeating click needs. Simply dropping the flag to 0 would also stop the one-shot behaviour, but FLAG_UPDATE_CURRENT says the intent is meant to be reused. The Android 12 branch stays as it is, and the comment needs rewording to say the intent is reusable. A test on an API level below S should tap the widget twice, and tap two different cards, and check that the activity opens each time.